The course-rank detail model and its sibling model classes (points, sales, planbook and others) are still written against the old type names of the generic RPC common library: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The library now provides these under the names RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. At least one model still imports from a different package path. The models need to build against the current library and keep working with each other and with callers. Their public signatures should accept the library's current types, and their behaviour should stay exactly as it is.

BXStudyCourseRankDetail implements ConvertibleModel and RpcObject, keeps a ChangeObserver in mObserver, and routes every typed read through JsonConverter2.jsonObjectToObject. That covers the static getXxxObj helpers and the Number and String fallbacks that read through _getField. The generic setter writes its value through JsonConverter2.objectToJSONObject. The static xxxFrom helpers take an RpcObject and read its _getRpcJSONObject(). The constructors, convertFrom, convertFromSuper, convertTo, merge and createFrom all take or test for ConvertibleModel. Each of these names now has a counterpart in the library, so this class and its siblings need to move over together.

I am doing a straight rename to the library's names and not adding a compatibility layer. I could keep local aliases, such as an old-named interface extending the new one, but that would leave two names for one concept. Models that already use the new names would then fail instanceof checks against the old one. convertFrom branches on `object instanceof BaseInterface`, so everything has to agree on a single type, or models stop recognising each other and fall through to the String branch or to failure. One model in the sales package currently imports from a `rpc.c` path rather than `rpc.common`. It moves to the common path as part of the same sweep.

The xxxFrom helpers name their parameter after the type, so it is literally `RpcObject RpcObject`. I will keep that pattern with `RpcConvertInterface RpcConvertInterface`. Java keeps type and variable namespaces apart, so this compiles, and `RpcConvertInterface._getRpcJSONObject()` resolves to the variable. The name is unclear and not pretty, but renaming parameters is outside a mechanical change and could make it harder to review across many files. I will also update the Javadoc that mentions a null RpcObject so it matches the new type.

No behaviour should change. A null argument to isCurrentUserFrom and isVipMemberFrom still gives false. The String helpers still give null. rankFrom keeps its existing fallback. Conversion exceptions in the static getters are still caught and printed. In convertFrom, the branch for another model still ignores isConfusion, takes `_getAsObject(false, copy)` and shares the JSONObject unless copy is true. The converting constructors still ignore convertFrom's result. convertFromSuper with a null model still round-trips through the object's own data. The static getters call jsonObjectToObject with (value, class, null, 0, false), so I am assuming ConvertUtils keeps that exact signature. The same goes for objectToJSONObject(value, class, false), and for BaseInterface still declaring _getAsObject(boolean, boolean) and RpcConvertInterface declaring _getRpcJSONObject(). I still need to check these against the library. The @Override annotations in sibling classes on merge and convertFromSuper depend on BaseInterface declaring those methods with BaseInterface parameters.

Beyond this class, every model in the sweep needs the same import, implements-clause, field and parameter changes. I still need to look at callers elsewhere in the project that declare variables or parameters as ConvertibleModel or RpcObject, or that pass a ChangeObserver to _setObjectObserver. Once the old types are gone from the library, those callers will not compile. Comments that mention the old converter by name should follow so they stay accurate.

The first check is a clean compile with no old type names left anywhere. After that, tests should pin down behaviour across model types. Building one model from another through the BaseInterface constructor or createFrom should share the JSONObject when copy is false and hold a separate one when it is true. The xxxFrom helpers should return their defaults for null and for missing fields. Typed getters should still convert values such as a numeric rank to Integer. Setting a field should still write through ConvertUtils so the value reads back the same, and an observer set through _setObjectObserver should still be the one the model holds.